The feedback entry crashes in two situations. When a non-guest user opens it from a context that is not an Activity, such as the application context or a service, showing the "initializing" progress dialog fails. When the page lookup returns nothing, the page check throws a null pointer exception. There is also a glitch with repeated taps: a slow RBAC answer from an earlier tap can close the progress dialog that belongs to a later tap. The entry should never crash. The progress dialog should appear only when an Activity can host it. Each RBAC result should close only the dialog for its own request.

Today, a non-guest user going through `onRbacComponentAccess` calls `showProgress`. That builds a `ProgressDialog` directly from whatever `Context` the caller passed and shows it. A dialog needs an Activity window, so a plain application or service context fails at `show()`. The callers can reach this path with such contexts, as the existing NEW_TASK handling in `doGoPage` shows. Separately, `doGoPage` calls `pageWrapper.getClassName()` without checking the result of `getPage`, so an unknown page URI turns into a crash instead of being ignored.

For the dialog, I resolve an Activity through `getActivity(context)`, which the code here already uses. I build the dialog on it, and if no Activity is found I skip the dialog entirely. The RBAC check still runs, and `doGoPage` still starts the feedback activity with NEW_TASK when needed. I could fall back to a system overlay window type, but that needs a permission and is heavier than this entry calls for. Losing the spinner in a context with no UI costs little. The null check on `pageWrapper` goes into the existing condition, so a missing page falls into the same "ignore" branch as a non-feedback page.

The callbacks currently call the no-argument `dismissProgress()`. That acts on whatever `mRbacDialog` holds when the result arrives. If the user taps twice, `showProgress` replaces the field, and the first request's result then targets the second request's dialog. I capture the dialog right after `showProgress` and give the callback a `dismissProgress(dialog)` that dismisses only that instance. It clears `mRbacDialog` only if the field still points to the same instance. Because the callback may come from any thread, this dismissal posts to the main looper, like the toasts already do. When no Activity was available, the captured dialog is null, and the new method simply does nothing to a dialog. Whether the no-argument `dismissProgress()` resets the field still needs a look. `showProgress` relies on it, and so does the null case here.

Tests should cover several cases. A non-guest user entering with an application context must not crash and must still start `FeedbackFragmentActivity` when RBAC passes. A `getPage` that returns null must launch nothing. With two quick entries, the first result must leave the second dialog showing and assigned to `mRbacDialog`. An error callback must also dismiss its own dialog.